When a manager adds log viewers, they can tick a person in the people picker, then fold that person's department. After folding, pressing confirm drops the ticked person, so nobody is added as a viewer. Anyone whose checkbox is ticked should be added, whether or not their department is expanded when confirm is pressed. Folding a department is only a way to tidy the list and should not undo a choice. Ticks also need to stay correct when rows scroll and their views are reused.

In OAAttentionAddPeopleAdapter, getCheckMemberId loops over mList, which holds only the visible rows. Its own comment says that a member checked inside a collapsed branch is not included. So when a department is folded, its members leave mList and their ticks are lost at confirm, even though isChecked is still set on the beans. The adapter also keeps mAllList, which I take to be the full tree. Scanning mAllList for isMember == 1 and isChecked returns every ticked person, whether or not their row is shown. Checked departments are still skipped, as before. I prefer this to keeping folded members in mList, because folding would then stop hiding rows.

A second problem becomes visible once hidden rows count. In getView, the department and member checkboxes have their listeners attached before setChecked applies the row's state. Binding a recycled view therefore also fires the listener, with this row's state. Ticks that were harmless while hidden rows were ignored would now be sent to the server. For both departck and memberck, I'll clear the listener, call setChecked(bean.isChecked), then attach the listener. The comment should say the state is applied with no listener attached.

The test opens the viewers screen from the customer tab and taps the add tile. It ticks 李娜 and folds 销售部 with the item_icon click. It checks that her row has gone, then confirms. It should require that the 1046 request body sends follow_ids equal to "10,". That pins both the trailing-comma format and that the hidden member is included.